Our location code configures LocationRequest through single-letter methods (u, t, s) that say nothing about what they set. This makes the priority and interval settings hard to read and check. Location requests should use the library's named setters for priority, interval and fastest interval. Behaviour stays the same.

In DeviceServicesHelper.requestLocationSettings, the LocationRequest is set up through u(100), t(30000L) and s(5000L). Read with the rest of the code, these are probably priority, interval and fastest interval. LocationTracker makes this clear: it passes the PRIORITY_* constants to u and uses t and s for the interval and the 1000 ms fallback. The cryptic names are the whole problem. Nobody reading the request can tell what 30000 or 5000 controls without tracing other code. The same pattern appears in LocationClient and LocationTracker, so I'll fix every call site together rather than leave a mix of styles.

I'm switching to setPriority, setInterval and setFastestInterval, which is the library's public API. I'm not adding local wrapper methods, because they would only hide the meaning again. The arguments don't change here: priority 100, 30000 ms interval, 5000 ms fastest interval. So the settings request should behave as before.

Other files that still call u, t or s need a search. Those calls won't compile if the library no longer exposes them.

A test should check that the built request has priority 100, an interval of 30000 and a fastest interval of 5000.